Tapping a push notification about a business document, such as a new sale, only brings up the main screen; the document it is about never opens. This also happens when the push arrives while the user is logged out and they log in afterwards. In addition, a marketing push that carries no path still tries to open a web page instead of staying on the main screen. A tapped business push should open the detail page of its document, including after a login. A marketing push without a path should simply land on the main screen.

Right now `MainWithFragmentsActivity`, after `toPageByPageType()`, handles only one kind of push. It checks that `IsMarketingPush` is true and that the intent has a `Path` extra, and if so it calls `PageUtils.toH5Page` with that path. Any non-marketing push has no handling after `toPageByPageType()`. On top of that, both `Splash` and `LoginUtil` forward only `PushType`, `IsMarketingPush` and `Path` (and `Productversion` in Splash) to the main screen. A push's `BillId` and `BillType` are dropped on the way, so the main screen could not open the bill even if it tried.

The marketing case has a quieter bug. Splash and LoginUtil always put a `Path` extra, even when its value is null. That means `hasExtra("Path")` is true for every forwarded push, and a marketing push without a path ends up calling `toH5Page(null)`. I'll test the actual string with `StringUtil.isStringNotEmpty` instead of checking whether the key exists.

For business pushes, the `BillType` in the payload uses the same codes as the global search's BusiType ("1" for a sale, and so on). `ScanActivity` already maps those codes to the right `PageUtils` detail page when handling a scan result, but each branch there is followed by `finish()` and sits inside the scan flow. I don't want to write that table a second time in the main screen, because the two copies would drift apart. Instead I'll move the mapping into a static `ScanActivity.toBillDetail(busiType, busiId)` that returns false for types without a detail page. The scan code will call it and finish when it returns true, and it will still handle its special cases, such as stock-taking type "5", on its own. The main screen will call it in a new branch that runs when `PushType` is present and the push is not marketing.

Some edge cases need care. If the type is unknown or `BillType` is missing, `toBillDetail` returns false and nothing opens, which is the wanted "stay on the main screen". LoginUtil writes `PushType` with a default of 0, so `hasExtra("PushType")` can probably be true for any intent it forwards. I still need to look at the condition around that block to make sure ordinary logins don't reach the new branch with null bill extras. Even if they do, a null type just returns false. I also need to check that the notification-click path actually turns the payload's `BillId` and `BillType` into intent extras the same way it does for `Path`.

Outside this file, Splash and LoginUtil each need to forward `BillId` and `BillType` alongside the existing extras. Without that, the logged-out route would lose them.

The tests should drive the real push path: hand a `UMessage` carrying a `PushParam` to `PushAgent.onMessage`, then send the posted notification's `contentIntent`. Four cases matter. A tapped marketing push opens its path. A type-41 push with `BillType` "1" opens `/bill/sale/detail` with `SaleId` b-41; I'll add a sale with that id to the fake server's Bills so the page has real data. The same push tapped while logged out should open the detail right after `logIn`. A marketing push with no path, after login and `AppDriver.settle()`, should start no further activity. To let the tests read the extras, `assertOpened` will return the intent it checks.